The screen injectors call a null-check helper named cHv.ǃ, whose name is unreadable and tells a reader nothing about what it does. The badge library injector should instead use the standard Kotlin runtime null check, as the other injectors in the codebase are being moved to, so that the intent is plain and behaviour is unchanged.

In provideBadgeLibraryInteractor, the module calls badgeLibraryFragment.requireActivity() twice. Each result is checked with cHv.ǃ and the message "fragment.requireActivity()". One result is cast to Context to build the BadgeLibraryHelper through BadgeLibraryHelper.Companion.from. The other is cast to Activity for the BadgeLibraryNavigator. The name cHv.ǃ is unclear, and the only hint to its purpose is the (value, expression-text) pair passed to it. That pairing matches Intrinsics.checkExpressionValueIsNotNull, and the other injectors are moving to that call with the same arguments, so I'll make the same switch here. I won't introduce a new wrapper, and I won't simply drop the checks, because each is a fast failure with a readable message if a platform call ever returns null.

The message strings and the rest of the provider stay exactly as they are. That includes the double requireActivity() call, so only the import and the two call sites change. I still need to check whether anything else in this file, or elsewhere in the project, uses dark.cHv before that class can go. A test should confirm that the interactor is still built with a helper and a navigator from the host activity.